When the XTS protocol encodes a view unit's type flag, it wraps the short in a throwaway Short object only to get its low byte back. The same roundabout pattern appears in related protocol and service code. I want this cleaned up so the encoding path is clearer and avoids needless boxing. The bytes written must not change.

Right now the base protocol class reads the unit type from the XTSViewUnit as a short, wraps it in a new Short named dumm, and calls byteValue() to get the flag byte. That byte goes into EncodingSequence right after the high and low bytes of the code. byteValue() on a Short gives exactly what a narrowing (byte) cast gives, which is the low eight bits. So the wrapper object adds an allocation and a confusing name and nothing else. A plain cast is the direct way to say it, and the output stays byte for byte the same, including for type values outside the byte range, which truncate the same way. I'll keep the comment noting that unit_type is the flag.

The same idiom shows up in XTSProtocolV3, and I'll change it the same way there. XTSServices calls parseShort through a dummy Short instance, so that should become a static call. A test should check that the encoded flag byte is the same as before for normal types and for values above 127 or 255.